The array parser builds on its own in-house tokenizer, exception and value-formatting helpers. Elsewhere the project has settled on the standard org.json classes, which leaves two parallel JSON stacks. The array class should work directly on the org.json tokener, report failures as org.json exceptions, and format elements the same way org.json objects do, so callers deal with a single set of types.

Right now JsonArray's tokenizer constructor takes a JsonTokenizer, and the String constructor wraps its input in one. getString and join are declared to throw JsonException. getString raises a "JSONArray[i] not found." error when the index is out of range or the entry is null. join formats each element through JsonValue.valueToString. I want all of that on org.json instead: JSONTokener for input, JSONException for errors, JSONObject.valueToString for element text. The constructor already calls nextClean, and I expect the rest of its parsing to carry over because the tokener method names match. That still needs checking for each call in the body. The not-found message text and the range and null check in getString stay as they are.

One option is to keep the in-house types and adapt them to org.json. I'd rather swap them outright, so the class stops depending on helpers the rest of the code is leaving behind. Every caller that catches JsonException from this class, or passes a JsonTokenizer into the constructor, has to move to the org.json types. That includes whichever object parser hands its tokener to JsonArray for nested arrays, so I'll go through the callers next. Tests should parse nested arrays from a String and check that an out-of-range or null index throws JSONException with the same message. They should also check that join output matches JSONObject.valueToString for strings, numbers and nested values.